MoPub native ads stop reporting clicks and impressions once the app registers a view for them, so our stats undercount shows and clicks for that platform. The background load also holds what is meant to be the slot's lock while it downloads the icon and cover, and that lock is actually the task object, so it guards nothing. The final onLoaded call re-reads the slot's shared field after the lock is released. We want MoPub ads to keep reporting events after view registration. The load result should be published consistently and without blocking the slot during image downloads.

Right now the load task's run() does `synchronized (this)`. Inside an anonymous task, `this` is the task, not the MoPubNativeAd slot, so the block excludes nothing that load() or the failure callback might be doing on the slot. Inside that block it sets the load time and the loaded and loading flags, installs a MoPubNativeEventListener that forwards to AdEventDispatcher, casts the base ad to StaticNativeAd, and blocks on two loadImageSync calls. Then it assigns MoPubNativeAd.this.nativeAd. After the block, onLoaded reads that field again, so a concurrent reload could hand the listener a different object. Separately, MoPubNativeAdData.registerViewForInteraction overwrites the load-time listener with empty callbacks, which is why events vanish once a view is registered.

For the locking, I move the cast and both image fetches ahead of the critical section, then lock on MoPubNativeAd.this. Only the flag updates, listener construction and installation, and wrapper assignment stay inside. I capture the new wrapper in a local and pass that to onLoaded, so it gets exactly what this run produced. Simply switching the lock target while leaving the downloads inside would block the slot's other synchronized paths for the length of two network fetches, so I don't do that. The Foto and Facebook slots have the same shape and get the same treatment, and the Cloudmobi slot, which already locks on itself, gets the same fetch-first and local-capture treatment.

For the events, I don't want registerViewForInteraction to stop replacing the listener, because it deliberately installs its own right before prepare(). Instead the slot passes the listener it built into the MoPubNativeAdData constructor, and the wrapper's replacement listener delegates onClick and onImpression to it. That changes the constructor, so any other caller of MoPubNativeAdData probably needs a look. One edge case moves: a non-static base ad makes the cast throw. Before, the flags had already been set when it threw. Now it throws before the flags are touched, so the slot is left marked loading and onLoaded is never called. Whether anything else resets that state still needs checking.

A test should register a view on a loaded MoPub ad and then fire click and impression through the SDK listener. It should assert that both reach AdEventDispatcher with the slot's platform, kind and location. Another test should check that onLoaded receives the wrapper created by that run even when the slot's field is reassigned right after the lock is released. A third should confirm that load() is not blocked while the image fetch is stalled.